Several names in the main activity say something other than what the code does, and that keeps misleading anyone who reads or tests it. The field for the tapped focus point's Y coordinate is named like a face index. The previous smoothed radius is named as an eye distance. The ad factory method is named as if it shows the ad. The two media-scanner clients are just numbered. Other names are vague temporaries. Everything should be named for what it holds or does, so the focus, smoothing and scanning code reads correctly, with no change in behaviour.

Today, when the overlay is tapped in edit mode, it stores the touch point divided by the view ratio into two public fields on the activity: focusX and lastFaceIndex. The circle-placement code then uses the stored point only when both values are non-negative, and -1 means unset. So lastFaceIndex is simply the focus Y coordinate and has nothing to do with a face index. The smoothing step has a similar problem. It averages the new radius with prevEyeDistance and then writes the smoothed radius back into prevEyeDistance. That field only ever holds a previous radius, sitting beside prevCenterX and prevCenterY. The real eyeDistance field is a separate value and must stay separate.

The other misleading names follow the same pattern. tempX is the raw source X and pairs with rawY, so it should be rawX. showAdmobFullAd only builds and configures an InterstitialAd and returns it to onCreate, which stores it. It does not show anything, so I am calling it createAdmobFullAd. The local hsv is a FrameLayout found by R.id.control_view, so controlView describes it. The bundle parameter of onSaveInstanceState is named resetEyeDst, which reads like an instruction. It becomes the conventional outState. ScanClientOne and ScanClientTwo say nothing about their roles. The second one subclasses the first and is the client passed to the mediaScanner connection for scanFile. I am renaming them to MediaScanClient and ScanFileClient, along with the fields that hold them.

I considered leaving the names alone and adding comments, or folding focusX and the Y field into a point object. Comments next to a wrong name still leave every use site misleading. A point object would change the shape of public fields that the overlay view and the tests reach into directly, which is more than this needs. A straight rename keeps the types, visibility and logic the same, so the risk stays low and readers stop being misled.

The one thing I must not rename is the bundle key "addEyedst" in onSaveInstanceState. It is persisted data, and whatever restores it probably reads the same string, so only the parameter name changes. The -1 sentinel on the focus Y field and its non-negative check in the circle code also stay exactly as they are. The focusX check keeps the same form. The smoothing arithmetic stays the same too, including the fact that the previous values start at 0, so the first smoothed result is half the raw one.

Outside this file, the overlay view's touch handler writes the Y field and has to use the new name. The face capture test asserts on it after a touch and has to be updated. The two scanner client classes live in their own files, and those files need renaming along with their class and constructor names. ScanFileClient must still extend MediaScanClient. It is also worth checking whether anything else refers to the old class or field names.

For testing, the existing touch test already covers the important part. A tap at 100, 300 should store 75 and 225 as the focus coordinates, and the focus circle should then be drawn back at 100, 300. If that still passes against the renamed field, the rename has not changed the focus behaviour. The rest of the suite should pass unchanged, since nothing else in behaviour moves.